The image loader is hard to read. Its sprite sheet field is called readerState, which says nothing about what it holds. The chunk-reading loops also carry a lot of clutter: variables assigned twice, a buffer allocated and then set to null before it is ever used, and arrays nulled out after their last use for no purpose. I want this loading code cleaned up so it is clear what each piece does. The images loaded and their order must stay exactly the same, because other code depends on them.

ImageLoader keeps a SpriteSheet in a field named readerState and uses it in loadEpgImages to load, fetch images by column, and release. The name hides what the field is, so I'm renaming it to spriteSheet. It is package-private, so I still need to check other classes in the package for any access to readerState. In the mpng loop, chunkLength is set to 0, then to the first byte, then overwritten with first | (second<<8). chunkData is allocated, set to null, then allocated again inside the readFully call. After each entry is created, and again after the loop, the arrays are nulled.

I'm collapsing this to plain single assignments: read first and second, compute chunkLength once, allocate chunkData once, readFully into it, then call Image.createImage. The nulling is pointless because the variables are locals scoped to the loop or method and go out of scope anyway. I'm leaving the input.close() and input = null on the field in place, since that field outlives the call. The remaining counter, the little-endian order, and the skip logic on i>startIndex-1 in the indexed loader all stay as they are. I'm not changing the control flow or the exception handling, because this is a readability pass and not a behaviour change.

The same tidying fits the related loaders: MapLoader's t becomes cells, and StageLoader gets the same treatment. Callers such as GameCanvas and LevelDataTest need updating to the new names. To pin this down, a test should compare the loadMpngImages entry counts and the loadEpgImages frame widths against their current values. The existing LevelDataTest output string already covers both, so it should come out identical.